The editing activity's test class carries leftover cruft. Several imports are no longer used, including some JUnit assertions plus ColorFilter and Typeface, and they trigger compiler and lint warnings. The Javadoc on the drag helper says it moves the thumb to the bar's left end, but the helper drags to whatever x it is given. The file should be tidied so it compiles cleanly and its comments describe what the code really does.

The test file imports assertFalse, assertNotNull and assertSame from JUnit, along with android.graphics.ColorFilter and Typeface. It probably no longer uses any of them, since the assertions that remain rely on assertEquals, assertNull and assertTrue. Before deleting each import I want to search the whole file for uses, because unchanged parts of the file could still refer to one. The drag helper takes a SeekBar and a float x and sends ACTION_DOWN and ACTION_UP at that x. Its comment claims it drags to the left end, which was probably true for one early caller but is no longer general. I will reword the comment to say it drags the thumb to x and leave the helper's body as it is.

Nothing changes at runtime, so no new test is needed. The check is that the class still compiles without the unused imports and that every existing test still passes. The remaining imports, such as PorterDuffColorFilter, ColorMatrixColorFilter and BitmapDrawable, stay because they are probably still in use.